The coroutine launches in the grouping delete action call kotlinx.coroutines through cryptic internal names. They call BuildersKt.c with ViewModelKt.a, pass the internal DefaultIoScheduler.d object, and end with a null and a bare integer 2. A reader cannot tell which scope, dispatcher or start mode each launch uses. These call sites should read as ordinary coroutine launches: the view model's scope, the IO dispatcher and the default start mode, all named through the library's public API. The behaviour has to stay the same, so the code can be read and maintained with confidence.

In GroupDeleteAction there are two launches. The default branch deletes articles from a GroupingFragment. Case 0 deletes a grouping from a GroupFilterAndGroupFragment. Both get a scope from ViewModelKt.a on the group view model and start work on DefaultIoScheduler.d. The trailing null and 2 are probably the start argument and a bitmask saying that argument was left at its default. So the real meaning is: launch in the view model scope, on the IO dispatcher, with default start. None of that is visible in the code, and it depends on a scheduling class that is not meant for direct use.

I will write each launch as BuildersKt.launch with ViewModelKt.getViewModelScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Spelling out the start mode, rather than keeping the null and mask, keeps the call readable. I still need to check that this launch signature matches the overload the project compiles against. The DefaultIoScheduler import goes, and Dispatchers and CoroutineStart come in. The ordering stays as it is: setMultiSelectState(false) still runs right after the delete is launched, without waiting for it. Both branches still return Unit.INSTANCE.

The same renaming belongs in the sibling callbacks: GroupingCallback, FragmentLaunchAction, GroupingResultCallback and GroupMenuClickAction. That way no call site still uses the old names. A test should check that each action still runs its coroutine off the main thread in the view model's scope. It should also check that multi-select is turned off immediately in the default branch, and that cancelling the view model scope cancels the pending delete.